The settings fields in AppSettings carry names that do not match what they control. Passive mode is read from showHidden, the listing cache limit from sortMode, and hidden-file listing from showSizes. This makes the FTP browser and its tests misleading and easy to break. The fields should be named for what they actually do.

Today the test's setUp turns off model.showSizes to keep the fake server from seeing "LIST -a", because RemoteFileBrowser.exists passes showSizes as its showHidden argument. The listAndDownload helper sets model.showHidden to pick passive or active, since openData branches on showHidden. The cache test lowers model.sortMode to zero to empty the listing cache, because listFiles trims and fills the cache against sortMode. The behaviour is right, but every reader has to learn a private mapping.

I am renaming the fields in AppSettings, not adding accessors or comments over the old names, because the comments are already drifting. FtpMid's settings comment lists cacheEnabled, yet item 2 is labelled CHMOD. That means the settings form, RemoteFileBrowser and this test all have to move together. The serialization order in write/read still needs a check so that saved data still lines up. The tests should keep covering the same things: listing without "-a", both passive and active transfers, and a cache size of 0 bringing up the new file.